The WebAPK update dialog looks up its strings and layout through the `ResourceIds` holder classes, such as `ResourceIds.StringIds` and `ResourceIds.LayoutIds`. Other UI classes are moving to the standard generated `R` resource references. The dialog should move the same way. It should keep the same title choice, message, button labels and custom layout, and take them from `R.string` and `R.layout`. Mixing the two styles across files makes resource lookups harder to follow and keeps the holder classes in use after the rest of the code has moved to `R`.

In `WebApkIconNameUpdateDialog`, the dialog picks its title from three cases. If the icon changes and either the name or the short name changes, it uses `webapp_update_dialog_title_name_and_icon`. If only the icon changes, it uses `webapp_update_dialog_title_icon`. Otherwise it uses `webapp_update_dialog_title_name`. It then inflates `webapk_icon_name_update_dialog` into a `WebApkIconNameUpdateCustomView` and builds the dialog with the message `webapp_update_explanation`, an `ok` positive button and `webapp_update_negative_button` as the negative button. Today every one of these lookups goes through `ResourceIds.StringIds` or `ResourceIds.LayoutIds`, which is no longer the convention the surrounding code is adopting.

The fix is a one-for-one swap of each holder reference for its `R.string` or `R.layout` counterpart with the same name. I am not restructuring anything. The title branching, the custom view call that passes the selected and installed icons and the maskable flags, the button style value of 1, and cancel-on-touch-outside all stay as they are. Building a helper or a mapping table is not worth it, because the other classes changing alongside this one use plain `R` references. Staying consistent with them is the point of the change.

The main risk is that a name in `R` resolves to a different resource than the old holder did. The other likely problem is that this file has no `R` import for the right package and picks up the wrong `R`. I still need to check the import and confirm that every name exists in the generated resources. A test should check, for each of the three branches, that the dialog title is the expected string, and that the message and both button labels match what they were before. If nothing else references the holder classes afterwards, they can probably be removed.